TargetMechInfo is a plain in-process record of what a client needs to set up a security context with a target. Yet it presents itself as a CORBA valuetype, with a truncatable repository id. It should be an ordinary Java class with no CORBA value semantics.

Today TargetMechInfo implements org.omg.CORBA.portable.ValueBase. Because of that it carries a _truncatable_ids method that returns the id "IDL:borland.com/csiv2/TargetMechInfo:1.0". The class itself is only a holder: the chosen CompoundSecMechValue, the realm the AS layer names, and the required QoP, plus a comparison that returns -1, 0 or 1 depending on realm equality and how the QoP bits relate. None of that needs marshalling, so the valuetype claim is misleading. It also implies a repository id that would have to be honoured if anything tried to send the object over the wire.

I drop the ValueBase interface and the _truncatable_ids method, and I leave the fields and the comparison logic unchanged. That is simpler than keeping the interface and maintaining the id. Next I need to check for anything that still refers to TargetMechInfo as a ValueBase, such as casts, a registered value factory, or a helper, since those would no longer compile. Tests should show that the comparison behaves as it did before.